The playback equalizer state is read through explicit getter calls such as isVisible() and isBuffering(), which is clumsy from Kotlin. Callers should be able to read visibility and buffering as plain properties, with the same show/hide behaviour for the buffering and equalizer views.

In onEqualizerChanged, the buffering view shows only when the state is visible and buffering, and the equalizer view shows only when the state is visible and not buffering. These conditions read PlaybackEqualizer through isVisible() and isBuffering() method calls. PlaybackEqualizer is changing so that these are exposed as properties, probably as a Kotlin class with val fields or computed getters. That means every call site has to drop the parentheses. I'm keeping the boolean logic exactly as it is, so the comment's promise still holds: the two views are never shown together, and both stay hidden when the state is not visible.

Other users of PlaybackEqualizer elsewhere in the project probably need the same edit. I still need to look at any Java callers, which would keep using getter-style names depending on how the properties are declared. A test should check all four combinations of visible and buffering. It should confirm that at most one view is visible at a time and that neither shows when the state is not visible.